The two journey request body classes, JourneyRequestA and JourneyRequestB, have names that say nothing about which remote operation each belongs to. The schedule loading code pairs one of them with TrainInfosRequest, which is hard to read and easy to mix up. Each body should be named after the call it serves, with no change in what is sent.

Right now ScheduleTask builds a JourneyRequestB from the query, sets device info from AppConfig, and passes it to TrainInfosRequest.load. AppSettings.loadSchedule does the same. JourneyRequestA and JourneyRequestB both extend JourneyRequest, and their prepare() only calls super.prepare(). So they send exactly the JourneyRequest parameters, and the letters carry no meaning. I want each body named after its operation: one for train infos and one for left tickets. The train-infos call sites then switch to the train-infos body. Since both classes only delegate, that switch should not change what goes over the wire.

I keep separate subclasses instead of using JourneyRequest directly. That leaves each operation a place for its own parameters later without touching the others. I also tidy the comment in both classes. Every user of JourneyRequestA or JourneyRequestB needs updating, and I still have to check the left-ticket callers. A test should confirm that schedule loading sends the same parameters and device info as before.